The serializer provider for test questions does not build cleanly. In the first few index branches, locals holding the SpeakingImgInput and Question companions are declared with the types ModuleCompanion and SessionCompanion, which probably do not match the companions actually assigned. Related serializer providers have the same kind of mismatch. The file should compile, and every index should return exactly the serializer it returns today, because callers pick a slot by its number.

In invoke(), cases 0 and 1 read TeacherLesson.Knowledge.Test.Data.SpeakingImgInput.Companion into locals typed ModuleCompanion. Cases 2 and 3 read TeacherLesson.Knowledge.Test.Question.Companion into locals typed SessionCompanion. Those locals are never used afterwards. Each case returns its serializer: an ArrayListSerializer around StringSerializer or RightSerializer, or, at index 2, the createSimpleEnumSerializer result with the literal name and QuestionType.values(). The declared types are probably unrelated to the companion objects, so the assignments likely fail to compile. The fix is to declare each local with the companion's own nested type and leave the local names and the return expressions exactly as they are.

I could simply delete the unused locals. Reading a companion may force that class to initialize, though, and I don't want to change initialization order in a fix that is only about types, so I keep each read. I also won't touch the enum string literal: it is fixed text and does not follow any renaming of the enum. The same retyping is needed in TestDataSerializers and in the ContentApiSpec constructor's Comment.Companion local, and other providers built this way still need a look. A test should check that indexes 0–3 return the same serializer kinds as before, and that index 2's enum serializer carries the literal name and the QuestionType values.